In NetworkChangeReceiver, onReceive compares the incoming action against a hand-typed connectivity-change string. Please match it against the platform's own definition of that broadcast instead. A typo in the literal would fail silently, and the intent is clearer when the framework name is used.

Right now onReceive stores the application context and then checks whether the action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". When it matches, it clears any pending MSG_STATUS_CHANGED messages from the handler so that only the status from the newest broadcast gets applied. The behaviour is correct, but the action name is a bare string. The framework already exposes that value as ConnectivityManager.CONNECTIVITY_ACTION, so I'll compare against that constant and add the ConnectivityManager import. The value is the same, so no broadcast will match or miss differently than before.

The constant is deprecated on newer API levels, so lint may warn about it. I accept that, because the receiver already depends on this broadcast. Moving to network callbacks would be a much larger change and is not what's asked here. Other places that repeat the literal, such as a manifest intent-filter or any code that registers this receiver, probably need a look for consistency. A test should confirm that an intent carrying CONNECTIVITY_ACTION still reaches the branch that drops pending status messages, and that other actions still skip it.